The settings screen should show the signed-in user's name and email from its own view model, fed by the user repository the same way the profile screen gets its data. Right now the app's dependency setup cannot supply that screen's view model.

The app's Koin module, AppModule, declares each screen's view model with a `viewModel { ... }` entry that pulls constructor dependencies through `get()`. Examples are ProfileViewModel(get()), BudgetViewModel(get()) and UserDetailsViewModel(get(), get()). The settings screen is getting a dedicated view model. It takes only a UserRepository2 and relays that repository's user into an observable `user` field. The settings fragment's fetch code then reads `viewModel.value` as that type. Without a matching entry in this module, the fragment's lazy lookup has nothing to resolve.

I could point the settings screen at ProfileViewModel, since the two are shaped alike. But the fragment now expects the settings type specifically, and keeping the two screens separate avoids coupling them. So I'm adding one `viewModel` line beside ProfileViewModel, plus the `settings` import.

I should check that UserRepository2 is actually bound somewhere, or `get()` will fail when the view model is created. A Koin module check should confirm this type resolves, and that the settings fragment receives it.